The same injected MangaController is held under misleading field names across the background jobs: settingsCache, preferences, appComponent and others. Because of this, readers mistake it for a settings cache, a preferences store or an app component. One injector even needs a comment saying its setter writes a differently-named field. Consistent, honest naming is wanted so the code reads correctly and stays maintainable.

In this job the injected MangaController is stored in a field called settingsCache. The code uses it to hold mangaList: the list is filled from the stored config only when it is null, and the cached list is posted in a MoreSettingsResult before any network work. The name suggests a separate cache object when it is really the shared controller. The job injector's setter is also called setSettingsCache, and it carries a comment admitting the mismatch. DownloadMangaJob calls the same type preferences, SyncDataJob calls it appComponent, and SyncDataJobService's local calls it mgtRecomController.

I'm renaming the field to mangaController here and everywhere else the field holds this controller. Behaviour stays the same: the null check, the assignment and the post work exactly as before. The injector setters have to be renamed in step, which also removes the need for the apologetic comment. For AuthJob I'm not renaming the adsPrefs and userPrefs fields. Instead, I'm renaming the injector methods to match those fields, so each setter name matches the field it writes. Any callers of the old setter names, probably in the generated component or module code, still need a look so the build compiles. No new tests are needed, since behaviour doesn't change. A successful build plus the existing tests should confirm every reference moved.